Two inbox bugs need fixing. A plain-text inbox body that is not a JSON array breaks the array parsing when it contains quotes, backslashes or line breaks. After a token refresh, the page retry also lets a second next-page request start while the first is still in flight. Both should behave correctly.

When inboxBody does not start with "[", the code builds a JSONArray by interpolating the raw string between quote marks and parsing that text. Any quote, backslash or control character in the body yields invalid JSON or a different value, so parsing throws or the content changes. The fix is to build an empty JSONArray and put the string into it as one element, so the JSON library handles the escaping instead of hand-written quoting. A test should feed a body containing quotes, a backslash and a newline and check that the result is a one-element array holding the exact original string.

In the auth-refresh path of getNextPage, onSuccess stores the new token, then sets isRequestingPage to false before calling InboxClient().getInbox for the retry. That leaves a window where another getNextPage passes the guard and runs alongside the retry. I'll keep the guard set and let it clear when the retry finishes. I still need to confirm that both the success and failure callbacks of the retry clear isRequestingPage; otherwise a failed retry would leave paging stuck. A test should call getNextPage during the retry and expect no second request, then expect paging to work again after the retry succeeds or fails.